Many screens read the stored user id and token through the preferences helper using terse calls such as q.a().b("uid") and q.a().d("token"). Their meaning is unclear, and they are inconsistent with places that already use SPUtils. We want every credential lookup to read clearly and uniformly across the app.

Today the refund flow in ApplicationForDrawbackActivity runs when the status equals "1". It builds a ChangeRequest and passes q.a().b("uid"), q.a().d("token") and the orderId. Many other screens use the same pattern: the hot topic list, cart list and cart deletion, city list, reserve refresh, doctor order, play record deletion and others. A few, such as SetBankActivity and SettingPasswordActivity, mix SPUtils.getInstance() with the bare b("uid"). Reading the call sites, b returns the integer uid and d returns the string token. I will read them as getInt and getString on SPUtils.getInstance(), and I will replace the q import with SPUtils where the file imports it.

This is a pure rename, so the arguments, their order and the request types stay the same. The two mixed-style files still need their lone b call converted too. Several further files use the same calls, and all of them have to change together so that nothing still refers to q.

A useful test would store a uid and token and check that each request still receives the same int and string as before. It should also check the behaviour when no value is stored. What getInt returns then by default still needs a look.